Every audio player controller handed to PlayAudioController should be created once and then reused. Today it goes through a Provider, which in Dagger may build a new controller on each call. That breaks player state, which should survive across lookups. The DI module still needs to compile and wire the map correctly.

PlayAudioController currently takes a Map<PlayerType, Provider<AudioPlayerController<StreamData>>>. With Dagger, every get() on an unscoped Provider can build a fresh controller, so repeated lookups for the same PlayerType may not hand back the same instance. I am switching the constructor to dagger.Lazy, which builds on the first get() and then returns that same instance. In GameModule the map is built from pjsipAudioPlayerControllerProvider, shangYungAudioPlayerControllerProvider and ngStreamingAudioPlayerController. The parameters behind those names also need to become Lazy of their concrete types. That part of the module still needs a look.

Since each value has a different concrete type, Kotlin infers a map type that does not match the declared generic. Lazy is not covariant for Kotlin here, so I cast the mapOf result explicitly to Map<PlayerType, Lazy<AudioPlayerController<AudioPlayerController.StreamData>>> and import AudioPlayerController. The cast is unchecked, but it is sound as long as every concrete controller really extends AudioPlayerController<StreamData>. The alternative would be to declare the Lazy parameters with the base type. A test should check that calling get twice for the same PlayerType returns the same instance.